The history charting code in HistoryFragment uses misleading names, which makes it harder to read and maintain. The line-chart data lists are called "barEntries" though they feed line charts. The helper that builds a LineDataSet names its local "set2" whatever series it builds. The day-count helper uses "parse" and "date" for the selected and current dates. The routine that handles incoming messages for the double-battery case is named just "set". I want these renamed so each name says what the thing holds or does. Behaviour must not change.

The fragment builds two line charts. For the first, it walks mList1 through mList7 up to MaxDays, tracks the running max and min, and collects Entry objects into lists named barEntries1 to barEntries7. It then passes each list to getLineDataSet with a colour and adds the sets whose checkboxes are ticked. The second chart follows the same pattern with two series, the second read from mList9. Every one of these lists holds Entry points for a LineDataSet, not bar entries. The "bar" prefix is probably a leftover from copying bar-chart code, and it misleads anyone reading the method. I'll rename them entries1 through entries7 in the first method and entries1 and entries2 in the second. The numbering stays so each list still lines up with its colour and checkbox.

Inside getLineDataSet the local is called set2, which is confusing. The same helper builds set1, set3 and the others at the call sites, so the name suggests a link to the second series that isn't there. I'll call it lineDataSet. All the setter calls stay as they are: values off, circles on, cubic bezier mode, colour and circle colour from the color resource, line width, circle radius, dash effects, fill formatter and fill colour. The fill formatter still reads chart.getAxisLeft() even when the set goes to chart2. That is existing behaviour and I'm not touching it here.

In getDays, "parse" holds the date parsed from mTextDate, and "date" is a long holding today's midnight timestamp. I'll name them selectedDate and today so the subtraction reads the right way round: today minus the selected date, divided by milliseconds per day and rounded. The format round-trip that truncates the current time, the rounding, and the ParseException handling all stay the same.

The private method set(String msgInfo, String[] msgs) is the branch taken when isDoubleBattery is true. It compares msgInfo against mListCommand entries and checks datatype, as the single-battery branch does. "set" says nothing, and it sits near setDoubleBattery, which overrides the base class. I'll name it setDoubleBatteryData. It is private, so the only caller to update is the isDoubleBattery branch in the message handler. I should still search the file to confirm there are no other calls. It must not clash with setDoubleBattery's signature. The parameter lists differ and the name is distinct, so there is no overload confusion.

I'm keeping this to renames. The seven near-identical loops could be folded into one helper that takes a list and updates max and min. That would change how max and min are shared across series, though, and makes a bigger change to review. A pure rename is easy to check, and Java's compiler will catch any reference I miss. These are all local variables and one private method, so nothing outside this class is affected.

There isn't much to unit-test, since behaviour should be the same. A check would confirm that the first chart still has up to seven datasets with the same colours and checkbox gating. It should also confirm the second chart still has two. For getDays, a selected date of today should give 0 and yesterday should give 1. Routing a message with isDoubleBattery set should still reach the double-battery handling and close the dialog when datatype is 1.